In WeatherMenuBar's drop-failure path, the error toast is held in a local variable called mToast. The m prefix is meant for fields, so the name makes a short-lived local look like object state. The local should be renamed so readers are not misled, and behaviour must stay exactly the same.

When a drop fails, or mDropY minus mDisplayTop is negative, this method builds a Toast from mx_dockbar_widget_move_error and stores it in a local named mToast. It then calls setGravity with the toast's own gravity and offsets, which changes nothing, and shows it. The prefix suggests a field that may outlive the call, even though the toast exists only inside this block. The same kind of misnamed local is being fixed in DialogPage, QuickMenu, IconView and elsewhere, so I'm following that convention here.

I'm renaming the local to errorToast and keeping every statement as it is, including the setGravity call that has no effect. Removing it would count as a behavioural change, which is outside this cleanup. The scope is limited to the block, so I only need to check that no field or other local in the method is already called errorToast. There's no logic to test; compiling and seeing the same toast on a rejected drop is enough.